The plan banner screen no longer builds against the current text component, which has changed its parameters. The banner title should still render from its string resource, in the default font at normal weight and at the same title size.

The banner screen calls lorvonixTextResource with text and fontFamily = FontFamily.Default. The component's signature has probably moved on: the text argument is now named titleRes, and weight is set through fontWeight rather than a font family. The error card's LorvonixButton call has the same kind of drift, with buttonText becoming text and onClickButton becoming onClick. I am aligning the call sites with the component rather than adding a compatibility overload, because that would keep two naming schemes alive. Leaving fontWeight out and relying on its default is the other option, but I don't know what that default is. So I pass FontWeight.Normal explicitly and add a short comment that the default family at normal weight is what we want.

The title size stays dimens.titleTextSize. I still pass the resolved string from stringResource, even though the name titleRes suggests it might expect an id, so I need to check the component's parameter type. I will import FontWeight. The FontFamily import may now be unused and is worth checking. A screenshot or UI test should confirm that the banner title text, weight and size are unchanged.